The trip map sets its polyline colours with raw hex literals: opaque black for the trip route and opaque red for insight segments. These are hard to read at a glance. The colours should be expressed readably, with nothing changing in how the map looks.

In TripMapFragment, the trip route polyline gets `setLineColor(0xFF000000)` at width 10. Each insight polyline gets `setLineColor(0xFFFF0000)` at width 14. The comment says black for the route and red for the insights, but a reader has to decode the ARGB literals to confirm it. Android's `Color.BLACK` and `Color.RED` hold exactly those opaque values, so using them keeps rendering identical while making intent obvious. The only other edit is importing `android.graphics.Color`.

I considered defining named constants in the fragment. That would add indirection for two well-known colours that the platform already names, so I'm not doing it. Widths and everything else in the map code stay as they are. There's little to test beyond checking that the colours passed to `setLineColor` equal the old integer values. Any existing map rendering or screenshot checks should still pass unchanged.